Asset lookups for animations and data files are scattered across several helper classes, and each uses a different method name for the same job: getAssetPath, getAssetFile, getAssetFilePath, assetSVGA, copyAssetToCache, openResFile. Callers, including the experience-card dialog, should resolve SVGA, MP4, JSON and Lottie assets through one consistent helper. That stops call sites drifting apart and makes asset loading easier to follow.

In GotExperienceCardDialog, both the looping animation and the enter animation get their file through assets.AssetFileHelper.getAssetPath(BaseApplication.getInstance(), name) and pass it to SvgaPlayerHelper.playFile. Other callers reach the same kind of file through differently named methods, one from a different package (fileutil). The real need is one helper, app.drawing.AssetFileHelper, whose method names say what kind of asset is resolved: getSvgaPath, getMp4Path, getJsonPath and openLottieStream. Here that means switching the import and calling getSvgaPath for both "app_experience_card_loop.svga" and "app_experience_card_enter.svga". I could keep a generic getAssetPath, but a per-type name reads better at the call site. Whatever caching or copying the old methods did internally probably has to be preserved inside the new helper, and I should check that.

The tag check on svgaView, the -1 loop count and the callbacks all stay as they are. Every other caller (MyFragment, RechargeAdapter, RandomMatchingView, SignRewardAdapter, SignInDialog, HomeFragment, LocalResLottieView, AssetsHelper) has to move over together, or the build will break. A useful test would confirm that getSvgaPath returns a readable file path for a bundled SVGA asset. It should also confirm that the dialog still plays the loop animation after the enter animation.